The Monster enum's getArmor, getWeapon and getShield cast their monster items to Armor, Weapon and Shield. If a monster item is not an instance of those types, calling a getter can fail at runtime. Monsters should return their equipment without this risk, and consistently with how Player returns its items.

Today each Monster constant holds ARMOR, WEAPON and SHIELD, and the getters cast them down to Armor, Weapon and Shield. These fields are probably typed as Item and filled with MonsterArmor, MonsterWeapon and MonsterShield. Nothing in this enum guarantees those classes extend the player item types. If one does not, the cast throws ClassCastException the moment a fight asks for a monster's gear. Player already overrides getArmor to return Item, which suggests the Fighter interface declares Item return types. Monster is the odd one out with its narrower, casting overrides.

I will make the three getters return Item and hand back the stored field as it is. That lets me drop the Armor, Shield and Weapon imports. The other option would be to make the monster classes subclass the player ones, which ties two separate hierarchies together for no gain. Player's Javadoc mentions "the cast that Monster applies", so that wording needs updating too. Callers that relied on the narrower return types still need checking. A test should call all three getters on every Monster constant and confirm they return the stored item without throwing.